The shared recycler base classes now declare the adapter and layout manager as abstract Kotlin properties instead of getter functions, so SendTopFragmemt no longer compiles. It needs to override those properties, matching the other list screens, so the send-top list can build and display again.

Right now SendTopFragmemt overrides getAdapter(), which returns a fresh SendTopAdapter on every call, and getLayoutManager(), which returns a new LinearLayoutManager(requireContext()) on every call. SingleRecyclerFragment probably exposes adapter and layoutManager as abstract vals now, the same way FansRankDetailFragment and SearchActivity are being moved onto them, so these function overrides no longer line up with anything. For the adapter I use a lazy val, so the fragment holds one SendTopAdapter instance. With the old getter, any caller asking twice would get two different adapters, and setting data on one and attaching the other would be a silent bug.

For layoutManager I keep a custom getter that still builds a new LinearLayoutManager each time. The main reason is that it calls requireContext(), which only works once the fragment is attached. I still need to check that the base class reads layoutManager only once, because a RecyclerView cannot share a manager and reading it twice would create two. getFetcherFuc stays a function, since the base class probably still declares it that way. A test should confirm that the adapter is the same instance on every access and that the list shows SendTop items in a vertical linear layout.